Tapping a plain-text row in the search suggestion list should report that row's suggestion text to the holder's listener. Today the adapter wires these rows to a click handler whose name is unclear and which the holder does not clearly provide. Rows need a clear, working click behaviour.

When the adapter binds a text row, it sets itemView's click handler to a `SuggestTextViewHolder$1` built from the holder and the bound text. That name is unclear, and the holder probably does not define a class the adapter can rely on under it. I'll add a proper nested static class in `SuggestTextViewHolder` that holds the holder and the text, and point the adapter at it. I'm keeping it next to the holder because the holder owns the `listener` field that the handler calls through. An anonymous class in the adapter would also work, but it would hide the handler from the holder that owns its target.

The handler must forward the text captured at bind time, not read `suggestText` when the click happens. Recycled rows can show other content by then. The adapter's comment already says that empty text makes the click do nothing. `TextUtils.isEmpty` covers both null and empty text, and I also skip the call when `listener` is null. Tests should check three things: a click passes the bound string even after the TextView changes, empty or null text produces no callback, and a null listener does not crash.